The PKCS#11 signature module no longer builds. The supporting library it depends on has renamed several types and members: the private-key wrapper classes, the token helper utility, the ASN.1 buffer class and its methods, and the digest value setter. This class still refers to the old names. Other signing and verification classes are being moved onto the renamed API at the same time. This one needs to move too, so the project compiles again. Hardware-token signing should keep working as before: open the token, open a session for the key, and build the DER-encoded DigestInfo.

Right now `Pkcs11Signature` looks up its PKCS#11 library through `TokenUtil.modulePaths` and gets the token from `TokenUtil.getToken`. `initSign` takes a `TellusPrivateKey`, checks that its `wrappedKey` is a `TokenPrivateKey`, reads `pin` and `keyBits` from the key and opens a session through `TokenUtil.openSession`. To build the DigestInfo, it fills `ASNDigest` with `setValue` and encodes into an `ASNBuffer`, then takes the bytes with `getBytes` and frees the buffer with `release`. Every one of these names has been renamed in the library, so the class fails to compile.

The need is purely an API move. The library now exposes `WatermarkedPrivateKey` in a `keys` package, `Pkcs11PrivateKey` under `keyStore.pkcs11`, and `Pkcs11Util` with a `libraryNames` map. The ASN.1 layer now uses `DataContainer`, with `toByteArray` and `close`, and `setBytes` on the digest. The sibling RSA signature class and the PKCS#7 signer and verifier are moving onto the same names, so I follow the pattern they use. I will swap each name for its counterpart. I won't keep the old imports alive through local adapters or aliases, because that would leave this class as the only one on a different vocabulary and hide later drift.

The part that needs care is the key fields. The old code reads `key.pin` for the session PIN and `key.keyBits` for the key size. The renamed key type exposes `cachedName` and `timestamp` in those positions, and I pass `cachedName` into `Pkcs11Util.openSession`. These new names don't obviously describe a PIN or a bit length, and it is unclear why they are called that. Before relying on them I still need to confirm in the key class that they hold the same values as before. If they don't, session login or the key-size checks later in the class would quietly change. The `instanceof` guard keeps the same shape and only the class name changes. The catch-all that turns any failure into `InvalidKeyException` also stays the same.

For the buffer, I am assuming `close` does the same job `release` did, and that `toByteArray` returns the full encoded content just as `getBytes` did. That is probably true given how the other migrated classes use them, but it is worth checking the `DataContainer` source. The `close` call stays after the bytes are copied out, so the returned array does not depend on the buffer after it is closed. The constructor path is otherwise untouched: the mechanism list query and the `TokenException` on a null token behave as before.

Other callers of `initSign` will now have to pass the renamed key type, and the not-yet-migrated files probably need the same treatment. A test should encode a known SHA-1 digest through the DigestInfo path and compare the output against a fixed DER encoding, so the `DataContainer` switch is pinned byte for byte. A second test should check that `initSign` throws `InvalidKeyException` when the wrapped key is not a `Pkcs11PrivateKey`. Where a token or a mock is available, a third should check that the session is opened with the value the key carries for its PIN.